The user agent has fallen out of step with the user-management and login classes it drives. Those classes now use descriptive names and constructors that take the user agent itself, but the agent still calls the old, unclear names. As a result it no longer compiles against them. Separately, the deprecated no-argument getUserCredentialRegistry() hands back the MSL credential holder, when it should return the credential registry for the signed-in user. Logout requests also need a dependable route to the network agent. The agent should build again, and logout and credential lookups should behave as callers expect.

Right now the agent talks to userManager only through names like AuthFailureError(), values(), NoConnectionError(), ParseError() and Request$ResourceLocationType(). It builds its login and profile flows from classes called Request, Request$ResourceLocationType and VolleyError. The related flow classes have been reworked: EventSender, PasswordLogin and SelectProfile now extend AuthFailureError and take a start as their user agent. Their bodies call getCurrentProfileHolder() and getProfile() on the manager. So the manager's API has probably been renamed across the board, and this class is the main caller still using the old names.

Most of the work is mapping each old call to its new meaning. The startup call becomes loadStoredUser(). Storing a refreshed gamer token becomes upsertProfile(). The profile getters become getCurrentProfile(), getUserState(), isProfileActivated() and getUserProfiles(). The MSL holder becomes getCurrentProfileHolder(). Both logout cleanup and eventAdded() call clearStoredData(), and the logout step becomes onLogout(reason). The flows become SsoLogin with loginWithSsoToken and an SsoLoginCallback, PasswordLogin with login and a LoginCallback, and EventSender for the alternate select-profile path. The inner credential and logout request classes pick up their new names too: StoreCredentialRegistry, NoConnectionError$3, NoConnectionError$1 and the LogoutCallback interface. The logout reporting call becomes reportLogout. The accessor it takes from LogoutReason changes, and the prod device-auth value is now read through name(). I need to check that each of those still yields the string the receivers expect.

The deprecated getUserCredentialRegistry() is a real behaviour problem, not just a rename. Today it returns the same object as getMSLUserCredentialRegistry(), which is the MSL holder, not a per-user registry. The class already has a getUserCredentialRegistry(String userId) overload. The simplest correct fix is to have the no-argument form read the current user id from the holder and delegate to that overload. I prefer this to adding a second accessor on the manager, because then both forms share one construction path.

Both logout paths, requestMslLogout and performClientLogout, pass the built request to a NetworkError(request) call on this class. I want that to be a small final method that fetches the network agent from the service locator and hands the request over. Then the send logic lives in one place instead of being repeated in each logout path.

There are some edge cases. The user-id overload can return null when its context is missing, and the current holder may have no user id before sign-in. The deprecated method can therefore return null, and callers probably already tolerate that. getAllProfiles still returns null when the manager has no profile list. The behaviour of getCurrentProfileGuid on a null profile must stay the same after the getter rename. In the password flow, the callback's use of getCurrentUser() has to return the user that was just signed in.

A test should check that the deprecated getUserCredentialRegistry() returns the registry for the holder's current user id, and that it returns null when no user id is known. Both logout paths should deliver their request to the network agent, and clearStoredData should run after onLogout. The SSO and password flows should report completion through their callbacks, and the alternate select path should construct EventSender. Other callers of the old manager names elsewhere in the project still need a look.